Endpoint addresses in the skill-method screen are hard-coded absolute URLs. The app can't be pointed at another host, for example a test or staging backend, without editing source. Requests from this screen should follow the app's configured base host, like the other screens.

SkillMethodActivity builds its SkillListLoader with a literal "http://appapi.example/api/UserSkill/GetSkillList" and passes that into the loader as is. The host is fixed at compile time, so this screen keeps hitting the same server whatever environment the rest of the app targets. The same pattern repeats across the mofangExpert screens, the report upload and the avatar list. It also spans several different host literals. So the fix has to be the same call everywhere, not a per-file constant.

I'll wrap the existing literal in BaseUrlResolver.rehost rather than splitting it into base plus path. That keeps the call site readable and lets the resolver decide how to replace the host while keeping the path. Probably it returns the literal unchanged when no override is set, but I still need to confirm how it treats the scheme. A test should check that with an override configured, GetSkillList goes to the new host with its path intact, and that without one the URL is unchanged.